In `sectionHasArticles` in `PMsectionBuilder`, the local variable `ArticleStubsBySection` is capitalised like a type or a constant. That breaks Java naming conventions and is confusing because the same name is used for the `R.sqlquery` resource. The local should follow lowerCamelCase, the same as the other files being cleaned up, and behaviour must not change.

Right now `sectionHasArticles` reads the `R.sqlquery.ArticleStubsBySection` text into a final local that is also called `ArticleStubsBySection`. It then passes that local to `fetchEditorialModelsArray` along with `secID` and the "undeletedArticleStubsBySection" key. Having the local share its spelling with the resource field makes it read like a type or a static member. The same capitalised-local pattern shows up in `PMRootControlView` (`ViewChildrenKeys`) and `PMEditorialListAdapter` (`FlexLayout`), and those are being renamed in the same sweep.

My fix is to rename the local to `articleStubsBySection` and update its one use. The resource id `R.sqlquery.ArticleStubsBySection` keeps its name because it is a generated resource identifier. The query key string stays the same. The null check on `iter` is left as it is. This is a pure rename, so no test behaviour should change. A compile and the existing section-building paths are enough to confirm it.